The goods grid adapter casts the first entry of each item's images list to String before it builds the image URL. This makes the adapter noisy and hides the real element type. The list should carry its type so the image URL is built without a manual cast.

Right now, when ShopGoodsAdapter fills the left and right cells, it takes images.get(0) from leftEntry and rightEntry. It casts that value with (String) and hands it to ApiClient.buildImageUrl, along with the content width minus 15dp, halved. The cast is there because the images field is probably declared as a raw List on the goods entry model. If I give that field a generic String element type, the compiler already knows what get(0) returns, and I can drop both casts. Keeping the casts would still compile, but the raw type would remain, and a non-String element would only fail at runtime.

The change in this file is small. The main work is in the entry model and in whatever code fills images. That code still needs a look to confirm it only ever adds Strings. The existing note that an empty images list throws still applies, and this change does not alter it. A test should confirm the URLs built for both columns stay the same.